When a route or point is sent to the watch, the toast that confirms or reports failure often does not match what happened. The first send can claim success before the watch has answered, even if it then fails, and later sends can show the previous send's result. Each toast should reflect the outcome of the send it belongs to. Separately, if the properties file cannot be opened for saving or loading, the code still tries to write to or read from the missing stream. That case should be skipped cleanly.

Both send paths in this activity, the single-item one and the one that reports a count through itemsToSend, work the same way. They put a data item, register a result callback, and then post a Runnable to mSaveHandler right away. The callback only assigns sentSuccessfully from dataItemResult.getStatus().isSuccess(). The Runnable reads that field and picks a success or error toast for TYPE_ROUTE or TYPE_POI. Because the post happens straight after registering the callback and does not wait for it, the toast usually runs before onResult.

That explains the symptoms. sentSuccessfully starts as true, so the first send shows the success toast whatever the Data Layer later reports. On any later send, the toast shows whatever the previous onResult left in the field. The comment on the field says as much: it starts true so the first toast reads success unless a result has already set it. The toast is tied to the field's history, not to the send that triggered it.

The simplest fix the code points to is to move the mSaveHandler.post into onResult, right after the assignment. Then the toast is only scheduled once this send's status is known. I am keeping the Runnable body unchanged, including the switch that shows nothing for types other than TYPE_ROUTE and TYPE_POI, and the short versus long durations. I am also keeping the posting through mSaveHandler rather than calling Toast directly, so the thread the toast runs on stays as it is now. Another option would be to drop the shared field and block on the pending result. That would stall the caller, so moving the post is less intrusive. I will update the two comments that describe the old flow so they say the toast is posted from the result and that the field is set just before that send's toast. The itemsToSend note still holds: the value is read when the toast runs, so the caller must set it before calling.

The second problem is in the methods that save and load the properties file. When opening the stream throws FileNotFoundException, the exception is printed and fileOut or fileIn stays null. Yet properties.store(fileOut, comment) and Data.ramblerProperties.load(fileIn) run anyway, and only the close is guarded by a null check. I will move the store and the load inside the existing null check, so a missing file skips both the I/O and the close. The in-memory properties then stay as they were. The config activities load the properties the same way and need the same guard. The menu activity's load under the storage-permission check probably needs it too.

On edge cases: if the result never arrives, no toast appears at all. That is more honest than a false success. A failed first send now shows route_sending_error or poi_sending_error instead of the success text. For the store path, skipping the write when the file cannot be opened means nothing is persisted, and that is already the case today after the printed exception.

A test should fake a DataItemResult with a failing status on the very first send and assert that the error toast is shown, not the success one. It should also check that a success followed by a failure produces a success toast and then an error toast, in that order, and that no toast is posted before onResult. For the file methods, pointing them at an unopenable path should neither write nor load anything, and should not leave the properties half-read.